When the home page loads and the server returns a new-user coupon (tyhq) with an image, nothing appears. The coupon should pop up as an ad dialog so new users see the offer. It should show once per home screen, not again on every refresh.

Right now the home data callback in MainFragment checks whether data.getTyhq() is non-null and has a non-empty image. It copies showYhqcount into a local count and then does nothing with it, so the coupon is silently dropped. The counter field is already there, which suggests the intended guard: show only while the count is zero, then increment it. A refresh reloads the same data and calls this path again, so without that guard the dialog would reappear each time. Since the counter lives on the fragment, it probably resets when the fragment is recreated, which matches "once per home screen."

The plan is to build a MyAdDialog from getActivity(), hand it the coupon through setmYhq, show it, and bump showYhqcount. I still need to check that MyAdDialog handles the coupon's image and its dismiss and click behaviour. A test should load home with a tyhq that has an image and assert that the dialog shows. It should then refresh and assert that no second dialog appears. A tyhq with an empty image should show nothing.